The delivery address detail screen no longer compiles against the updated dependencies. Koin has dropped `sharedViewModel`, and `LocationResult` now lives in a different package. The screen must build again, and it should keep sharing the activity-scoped view model with the other delivery fragments.

The fragment imports `LocationResult` from `com.quararo.location`, which no longer resolves because the type now lives in `location.model`. It also imports Koin's `sharedViewModel` delegate, which the newer Koin replaces with `activityViewModel`. The other delivery fragments are getting the same treatment in this pass: the finish, options, form, detail and confirmation screens.

I could rename every `by sharedViewModel` call site to `activityViewModel`. Instead I import `activityViewModel` under the alias `sharedViewModel`. That keeps the fragment bodies untouched and matches what the sibling fragments do, so the module stays consistent. The behaviour is unchanged because both delegates scope the view model to the hosting activity, which is the whole point of sharing `CourierViewModel`-style state across steps.

I still need to check whether this file relies on any other renamed APIs. A build of the delivery module is the real check. A quick test is that data written by one step is visible in this fragment's shared view model.